Remote calls through the hand-maintained RMI client stub for the API are failing against the current server. Logging in, searching, loading or saving stored queries, fetching embedded objects and the other calls are rejected by the server's RMI dispatch because the method identifiers the stub sends no longer match the server's remote interface. Clients should be able to call every operation on the interface again without regenerating anything at runtime. The stub must line up with the interface as it is defined today, including each overloaded variant.

Each public method in RmiApiImpl_Stub forwards to ref.invoke, passing the cached Method object (the $method_… fields), the argument array, and a hard-coded long. Under the JRMP 1.2 stub protocol that long is the method hash. The server uses it to find which method to dispatch; the Method object only matters on the client side. If the hash does not match any method the server exports, the call fails before the implementation runs, whatever arguments are sent.

The hash comes from the method name and its full JVM descriptor: the fully qualified parameter types and the return type. Declared exceptions play no part. Every method here is now rejected together, and the names and argument order look unchanged. So the most likely cause is that types used in the signatures, such as RmiSession, RmiResultReceiver, EmbeddedObjectReference or DomainConfig, now have different qualified names, or some return type changed. That part of the interface still needs a look to confirm. Either way the fix is the same. I need to recompute each hash from the current interface signature and put it in place of the stale constant at every call site.

I could make the stub compute hashes reflectively at class load, or drop this stub for dynamic proxies. The class is already built around literal constants passed straight to invoke, though. Keeping that shape limits the change to data and leaves the try/catch structure and argument wrapping untouched: new Long, new Boolean, and a null argument array for getDomainHierarchy. Computing at runtime would also tie client startup to the SHA-based algorithm living in this class. If a hash is a constant, a later signature change shows up as a visible edit and not a silent drift.

Overloads need care. getEmbeddedObject has four variants (_8 to _11), login has three (_17 to _19), and search has two (_23, _24). Each variant's hash must be computed from its own descriptor. A swapped constant would send one overload's call to another overload on the server, and it might not fail cleanly. I'll check each constant against the parameter list of the method it sits in, not just against the numeric suffix of the $method_ field. Primitive parameters count too. queryId, searchId and force are long and boolean in the descriptor even though they are boxed for transport, so their hashes must use J and Z, not the wrapper types. The long[] in loadStoredQueries and the long[] return of listStoredQueryIds appear in descriptor form as well.

Some stubs, such as $method_..._5, _7 and _26, may still hold valid constants if their signatures use no affected types. I'll recompute those as well, not assume they are fine, and update only the ones that differ. The static initializer that resolves the $method_ fields by name and parameter classes should also be checked, to make sure it still resolves the right overloads against the current interface. A wrong lookup there would leave the correct hash paired with the wrong Method.

A test should pin each constant down. For every method on the remote interface, it should compute the RMI method hash with the standard algorithm from its name and descriptor and assert that it equals the value the stub sends. That catches drift the next time a signature changes. An integration test should also export the implementation, call each overload through the stub, and confirm it dispatches to the intended server method and does not fail with an unrecognized method hash.